When two presence notices (for example "Bob is Available" and "Carol is Available") arrive at nearly the same moment, one alert can end up set to return to the other alert. Dismissing it then leads back to a stale alert instead of the roster. Each notice should return to a normal screen.

At present, GoTalkMobile.showAlert builds an Alert and calls display.show(alert, next). It swaps in avatarStore only when next is null. Callers probably pass whatever is currently on the display as next. So when a second presence notice fires while the first alert is still up, the current displayable is that first Alert, and it becomes the "next" of the second. That chains alerts together, and after dismissal the user lands on an old alert rather than the roster. The simplest fix is in showAlert itself: treat an Alert next the same as null and fall back to avatarStore. This is better than making every caller check what is on screen. I'll also update the doc comment to say that a null or Alert next means the roster.

For the test, the display override in ChatTest already records each alert's string. It should also record the next displayable. Then I can bring bob and carol offline, wait until both status codes read 0, clear the record, and send both presences back to back. After waiting for both "Available" strings, I assert that no recorded entry is an Alert.